The live studio screen decides several device-dependent behaviours: reusing the chat platform service, delaying the resume of live components, running the pause-and-stop logic off the main thread, and setting up the follow guide on an executor. Each decision asks the device classifier a different question, so a phone can be treated as constrained in one place and not in another. All four should key off the same low-end device classification, so that weaker phones get the lighter handling everywhere, consistently and predictably.

Today four methods in LiveStudioFragment branch on four different PhoneThemis predicates: isMatch when deciding whether to obtain a fresh RoomChatPlatformService, isSpecialDevice in resumeLiveComponents before prepareDelayedResume, isEnabled before the pauseLiveLogic call plus MyTaskExecutor branch, and isSupported before queuing FollowGuideRunnable. These are all meant to single out the same class of weaker devices, but because they are separate checks they can disagree. I want one criterion, and PhoneThemis.isLowDevice expresses exactly that intent, so I swap each call for it. I keep the surrounding conditions as they are: the service still comes from RoomChatPlatformService.Companion.obtain whenever the check is false or the field is null, so only low devices reuse an existing instance.

I prefer calling the existing classifier at each site over caching one boolean in a field. The fragment already reads the application context at each point, and a cached value could go stale if the classifier's answer depends on runtime state. It is worth checking whether isLowDevice is cheap and stable across calls. If its answer changed between onCreate-time and resume-time calls, the service reuse and delayed resume could diverge for the same session.

The comments need a look. The follow-guide comment speaks of "supported devices", which no longer matches a low-device check, and the resume comment about certain models getting a 1.5-second delay should probably name low-end devices. A test should stub the classifier both ways and confirm that, for a low device, the service is reused, the resume is delayed, the pause goes through the executor, and the guide runs through FollowGuideRunnable, with the opposite branch taken in each place for a non-low device.